Single-entry map construction for logging metadata goes through two helpers, MapBuilder.of/mapOf and MapFactory.of/mapOf, across many call sites. We want every call site on the one shared map helper, MapFactory, so the codebase is consistent and the older helper can eventually be retired.

In ThreadOpenAction, when the thread view logs WatchPartyEvent.MESSAGE_VIEW through WatchPartyLogger.logEvent, the metadata map holding "event_id" comes from MapBuilder.of. The same single-pair map pattern shows up in the watch-party confirmation dialogs, click dispatchers, community info rows and browser analytics, all built with MapBuilder. MapFactory already offers the equivalent of and mapOf, so the fix is to point each call at MapFactory and change nothing else. I prefer that to keeping MapBuilder as a thin wrapper, which would leave two names for the same job.

The key, the String.valueOf(eventId) value and the logEvent arguments stay exactly as they are. I still need to confirm that MapFactory.of returns a comparable Map and handles null values, such as ConfirmationDialogs passing str2, the same way MapBuilder did. Imports also need checking in every touched file. A test should confirm that MESSAGE_VIEW still logs with a single "event_id" entry.